The composable row invokers (ConfiguredInvoker and its siblings) are written against opaque types, qy1, ay1 and db6, instead of the standard Kotlin function interfaces and Unit. That makes them hard to read, and it stops them from being passed wherever Compose or Kotlin expects an ordinary two-argument function. These classes should present themselves as plain Kotlin function types. Stored callbacks should be ordinary no-argument functions, and the classes should return the standard Unit value, so the code reads and interoperates normally.

Right now ConfiguredInvoker implements qy1 and overrides a method named h(Object, Object). It stores its callback as an ay1 and returns db6.a from both switch branches. Kind 0 draws CharacterBuilderKt.infoRow and every other kind draws MapComposablesKt.ItemCard, with the first argument cast to Composer. Going by how they are used, qy1 is probably a two-argument function, ay1 a zero-argument one and db6.a the Unit singleton. I'm not adding adapters or wrapper types. I'll move the class straight onto kotlin.jvm.functions.Function2, with invoke replacing h. The action field and its constructor parameter become Function0, and the return value becomes Unit.INSTANCE. An adapter layer would keep the opaque names alive and add allocation on a Compose hot path. The header comment also needs updating so it names Unit.INSTANCE.

This can't be done to one class alone. ApiInvocation, ComposeLambdaInvoker, LambdaInvoker and DelegatingInvoker2 need the same change to their interfaces, fields, casts and returns. That includes LambdaInvoker's Action0 field and ComposeLambdaInvoker's casts to ay1 and qy1. Callers that construct these classes or call h directly will still need a look. So will callees such as ItemCard, whose parameter types have to accept Function0. The branch logic and the c03.O(3079) flags stay untouched. A test should invoke each kind through the Function2 interface and check that the right composable is reached with the stored text, label, enabled flag and action, and that Unit.INSTANCE comes back.